Rotating the phone, or coming back after the app was killed in the background, throws the user out of whatever screen they had open in the drawer activity and onto a fresh dashboard. The current screen, such as payment or complaint history, should survive recreation so navigation isn't lost.

At the end of onCreate, DrawerActivity always builds a new DashBoardFrament and replaces whatever is in R.id.main_container with it. When the activity is recreated, the FragmentManager has already restored the fragment that was showing, for example a history or renewal screen. That restored fragment is then thrown away by this unconditional replace. Dashboard loads, and probably the restored fragment's network calls too, end up running twice for nothing.

The usual fix is to check savedInstanceState. I only create and commit the dashboard transaction when it is null, which means a true first launch, and let the framework handle restoration otherwise. I'd rather not look the fragment up by tag, because the shared container is also swapped from inside fragments; this check is simpler and standard. One thing to check: fragmentManager and transaction stay unassigned on recreation, so I still need to look at whether later code uses them without setting them first. A test should rotate while a non-dashboard fragment is showing and confirm it stays, and also confirm a cold start still shows the dashboard.